In the queue list, the comments about the button that empties Up Next call it an "add" button, although it clears the queue. That misleads anyone reading or changing the wide-layout edit toggle logic. The comments should name it correctly. The button's click should also go through a dedicated clear action for the queue list, not straight to the playback port's method.

Right now `queueListContent` shows a `TextButton` labelled with `OcStr.queue_clear`. It appears on narrow layouts, and on wide layouts only while `editing` is on. Its `onClick` is the bound reference `port::clearUpNext`. Three comments call it the "add" button: the one on the edit toggle, the one on the visibility condition, and the one on the empty placeholder. Nothing in this list adds anything, so those comments are simply wrong, and they make the coupling between the edit toggle and this button harder to follow. I'll rename all three to "clear" and leave the conditions exactly as they are: `wide && rows.isNotEmpty()` for the toggle, and `rows.isNotEmpty() && (!wide || editing.value)` for the clear button.

For the click, I'll pass a small queue-list clear action built from `port` in place of the bound method reference. That gives the list one named entry point for clearing. Probably it also gives Compose a handler whose equality is well defined across recompositions, which a fresh bound reference may not have. I still need to check what that wrapper does beyond calling `clearUpNext`. A test should pin down three things: tapping the clear button empties Up Next, the button is hidden when the queue is empty, and on wide layouts it appears only after the edit toggle is pressed.